The ban, mute and moderator database classes use inconsistent throwaway names for the same things: caught SQL exceptions are called e1 or ex2, and loaded bans are called bm. This makes near-identical setup code harder to read and compare. Names should be uniform and descriptive, with no change in behavior.

In ModeBansDatabase, the constructor-time table creation catches SQLException as e1 and rethrows it wrapped in a RuntimeException. The row mapper passed to BanDataUtils.loadAll builds a ModeBan called bm, calls load on the result, and returns it. Nothing is wrong functionally. The names are arbitrary, and they differ from the sibling classes: MuteDatabase also uses e1, and ModeratorsDatabase uses ex2. Someone comparing these three setup blocks has to filter out noise that means nothing.

I'll rename the exception variable to e in all three classes and rename bm to ban. The name ban is not already taken in that scope. The later for loop declares its own ban, but that variable lives in a separate scope, so the lambda parameter and locals don't clash. The query, the expiry filter and the wrapping into RuntimeException stay exactly as they are. No test is needed beyond the existing build compiling. Behavior is unchanged.